The swap request list tab can show duplicate updates, or touch a destroyed view, after it is detached and reattached (for example when switching tabs). Its LiveData observers should only be active while the fragment's view exists. That way stale callbacks stop firing and observers no longer pile up.

In SwapRequestListFragment, the observers on requestsList, loadMore and initialLoad are registered with the fragment itself as the LifecycleOwner. Their callbacks use the view binding: swapsRecyclerView, adapter.submitList and updateViews. A fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, a new observer is added each time the view is created. The old observers are not removed until the fragment is destroyed. So callbacks run more than once, and older ones may reach a binding or adapter from a previous view.

The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when the view goes away. I keep the same callbacks and do not remove observers by hand in onDestroyView, because scoping to the view lifecycle is simpler and harder to get wrong. Other observers in the file, above these, probably need the same look. A test should recreate the view and check that each emission reaches the current binding exactly once.